The scroll-toolbar binding for the place/reservation detail screen exposes its views under generic names such as headerLayout, titleText, iconImage and rightText. These names say nothing about what the views are: an address block, a map, a copy-address action, a delete-reservation action and so on. It also drops four of the views it receives, so callers cannot reach them. The sibling detail bindings are moving to one shared, descriptive naming. This binding should use the same field names as its siblings and expose every view it is given, so screen code reads clearly and can treat these bindings alike.

Today ScrollToolbarAltBinding keeps eighteen public final fields, each named after the constructor parameter that fills it. Those names are headerLayout, titleText, subtitleText, actionText, bottomLayout, dividerView, infoLayout, iconImage, photoImage, frameContainer, contentLayout, descriptionText, contentScroll, footerText, footerLayout, toolbar, leftText and rightText. The constructor also receives four more views: unboundView1, unboundView2, unboundText and unboundView3. It passes them to nothing and stores none of them. Code using this binding therefore has to know that "rightText" means the view-map button and "iconImage" means the map-expand control. It also has no way to reach the four discarded views.

ScrollToolbarBinding, CarouselDetailBinding and HotelDetailBinding2 are all being moved to one vocabulary at the same time: addressLayout, addressTextView, copyAddressView, deleteReservationTextView, mapLayout, mapImageView, toolbarView, viewMapView and the rest. Each also gains emptyView, inputReviewVerticalLine, inputReviewView and lineView. The root problem here is that this class kept its generic names and its discarded parameters while the others did not. So I rename every field to the shared name and add four fields for the previously unbound views, taking the binding to twenty-two fields.

I leave the constructor signature exactly as it is, parameter names included. Whatever subclass or factory creates this binding calls the constructor by position. Keeping the signature means those call sites need no change, and the only work is inside the constructor body. Renaming the parameters too would touch only local names, so it would add churn and change no behaviour. I also prefer renaming the fields outright over adding getters or alias fields next to the old names. Two names for the same view would undo the point of the cleanup, and matching public fields probably let screen code treat these bindings the same way.

Each new name must land on the right argument, so the mapping needs care. The unbound parameters sit among the named ones: unboundView1 comes between bottomLayout and dividerView, and unboundView2, unboundText and unboundView3 come after infoLayout. I follow the ScrollToolbarBinding pattern, where the four extra views map in order to emptyView, inputReviewVerticalLine, inputReviewView and lineView. Here that means unboundView1, unboundView2, unboundText and unboundView3. The field types stay the types of the incoming parameters. One result is that fakeMapLayout is a plain View, because it takes dividerView, and mapLayout is a FrameLayout. Every field is final, so each of the twenty-two must be assigned exactly once in the constructor or the class will not compile.

The callers are where the knock-on work lies. Any activity, fragment or layout helper that reads the old field names from this binding will stop compiling and needs updating to the new names. Those references still need a look across the project. The doc comment on the constructor describes this class against ScrollToolbarBinding2 and talks about unbound parameters. Now that those views are kept, the comment probably needs rewording so it does not say they are thrown away.

A test should build the binding with a distinct mock or stub for each of the twenty-two view arguments, then check that each public field holds exactly the argument at its position. The check that matters most is that the four former unbound arguments reach emptyView, inputReviewVerticalLine, inputReviewView and lineView, and that neighbours such as detailsLayout and fakeMapLayout are not swapped. A second check, that field names match those in ScrollToolbarBinding, would stop the two classes from drifting apart again.